Several test classes each repeat the same steps to get to the home grid: build FirstLoad, wait for the next activity, then launch it. The catalogue tests have their own copy as well. I want one shared way to open home after the config load, so the tests stop drifting apart.

In StoresTest's setup, the test starts the server and builds FirstLoad with Robolectric. It then waits up to 30000 ms for the next activity and launches that as the home screen. HomeGridTest does the same thing inline, and CatalogDriver.home() wraps the same three steps. These are three copies of one sequence, so a change to the wait or the start activity would have to be made three times. I'm putting the helper in AppDriver because that is the general driver. It already imports FirstLoad and holds the other "FirstLoad then X" helper, which opens Start. Keeping the catalogue version would tie store and grid tests to a catalogue class. So I'm removing CatalogDriver.home() and pointing CatalogListTest at the new method.

StoresTest then no longer needs its FirstLoad and Robolectric imports, but it still uses Start. The 30000 ms wait and the launch behaviour should carry over unchanged. The existing store tests are enough to check this: they should still reach HomeActivity after setup. AppDriver will also need the HomeActivity import.